The product detail screen, opened in manage mode, lets a user put a product into their personal window so they can resell it. Only system users such as a community manager should be able to do this. An elder should instead be told to contact the community head. Nothing checks this flow today, so a regression would go unnoticed. It needs a check that the role gate, the stored window entry and the "already selected" state all work from the screen itself.

The tests in this class already drive the product screens with Robolectric, tapping views and reading toasts and dialogs. The sharing checks are one example. Nothing yet opens ProductsDetailActivity with is_manage set and taps the product_detail_ll_commodity area. So the resell path has no coverage: the role check, the write to the personalCommodities table and the "已选品" label. I want one test that walks all three as two users, using the item_id C05 and item_price extras.

First I log in as elder01 and tap straight away. I expect the toast "如需代售此商品请联系社区长". No wait seems needed, probably because the role decision is local. The manager01 path is different. The screen loads the product and, probably, checks whether it is already in the window. A single early tap could race that check. So I wait for the title to read "折叠助行器", then keep tapping inside waitFor until "添加成功" appears. I then check the stub store itself, not just the toast. I look through personalCommodities rows whose USER_ID is U1001, which I assume is manager01, for id C05 and assert its commodityName.

Next I open the screen a third time. That should show "已选品", and another tap should say "已加入个人橱窗". This proves the selected state is read back and that the same product can't be added twice. Last, I remove the stored row so the shared store doesn't leak state into other tests.